The recharge tab of the deal-record screen has drifted from the other record screens, such as send-gift, piggy-transaction detail and consume. It still refers to the refresh layout's listener parameters, its list container view, and its placeholder strings and icons by names that the shared layout, refresh widget and resource set no longer use. It needs to build against those shared definitions again. Its empty and error placeholders should show the same texts and icons as the sibling screens, so users see consistent messages whichever record tab they open.

Today `DealRecordRechargeFragment` wires the refresh layout through `setListener` with named arguments `refreshListener` and `loadMoreListener`. In `showEmpty` it toggles `binding?.listContainer`, and it picks strings and drawables by upper-case keys: `NETWORK_ERROR`, `LOAD_FAILED`, `ERROR_HINT`, `ERROR_DATE_HINT`, `EMPTY_HINT`, `NO_DATA`, `ERROR_ICON`, `EMPTY_ICON`. The sibling fragments are moving to a common vocabulary. The layout view becomes `contentLayout`. Errors are detected with `networkErrorText`/`serverErrorText`. The error state shows `recordsHintText` and `priceHintText`, the empty state with a message shows `noDataText`, and the no-message state shows `loadFailText`, with `errorIcon`/`emptyIcon` as the icons. This fragment has to follow, or it won't compile against the renamed bindings and resources.

I'm mapping each old key onto the one the siblings use in the same branch, not inventing my own pairing. The branch logic stays as it is. The error message is still matched against the two localized error strings. The matched case still shows the error icon and the date text. Any other non-null message still shows the empty icon and a retry title that calls `presenter?.init()`. A null message still hides the title and date. Some of the new names sound odd for their branch, such as `loadFailText` for the no-message case and `priceHintText` under the date. I'll keep them because they match the other fragments exactly, and consistency is what I'm after. Whether the string contents suit these spots still needs a look in the resource files.

Some things I'm leaving alone on purpose. Two of the other fragments rename `titleText` to `typeText`, but this fragment's binding still uses `titleText`, so I keep it. The paging behaviour also stays put: refresh resets `page` to 1 before `presenter?.loadPage(page)`, and load-more reuses the current page. Only the parameter names change to `onRefresh`/`onLoadMore`, which the refresh widget probably now declares. I need to check that signature.

A test should pin down the three `showEmpty` outcomes. A network or server error string gives the error icon, a visible date text and the hint texts. Another message gives the empty icon, hides the date and shows a visible title that reloads on tap. A null message hides both. `showEmpty(false, …)` should hide `contentLayout`. Refresh should reset the page to 1.